When the system recreates the introduction screen (OnBoardingActivity), for example on a rotation, it should come back showing its content, including the "Keşfet" text. A user mid-onboarding should not land on a broken screen after a configuration change.

I suspect the introduction screen builds its content only on the first creation. On a recreation, restored state, such as re-added fragments or a pager adapter rebuilt against saved state, probably clashes with or skips that setup, so "Keşfet" does not show. I still need to read OnBoardingActivity's onCreate and its saved-state handling to find the exact cause. I would rather make the activity rebuild cleanly from restored state than force a fresh layout every time, because discarding saved state would lose the user's place in the introduction.

The test should mirror what the system does. It builds the activity with Robolectric's ActivityController and calls setup. It then calls recreate. A short AppHost.runUntil with a condition that never holds just lets pending work settle for a bounded time. Finally it looks for "Keşfet" in the recreated activity's decor view, which pins down that the introduction content is actually there after recreation.